The pending notice list still relies on the old pull-to-refresh list widget and its listener under the widget.xlistview package. It should use the app's shared list control instead, so there is one pull-to-refresh implementation and the list still reloads on every resume and every pull.

PendingNoticeListActivity imports XListView and XListViewListener from the widget.xlistview package and implements XListViewListener alongside HttpCallback<String>. Its listView field is typed as that XListView. I want it on the controls package's XListView, with LoadListener as the callback interface. Keeping both copies would mean fixing refresh behaviour in two places. An adapter that bridges the old interface onto the new one would only add a layer for a single screen. So the activity switches its imports and its implements clause directly, and the field type follows through the import.

I still need to check that the callback methods the activity already overrides, probably a refresh and a load-more pair, match LoadListener's signatures exactly. Otherwise the @Override annotations break. Any layout XML that names the list widget by its fully qualified class still needs a look too, or inflation fails at runtime. A test should confirm that pulling the list down re-requests the notices, and that resuming the screen reloads them too.